Album art in the V4V payment details screen is loaded through a project-local ImageLoader wrapper, while image loading elsewhere in the app is moving to Glide directly. The screen should load the album art with the same library as the rest of the app, still showing the no_album_art placeholder.

Right now V4VPaymentDetailsFragment imports unnamed.ImageLoader and chains with(albumArtImg.getContext()), load(albumArt), placeholder(R.drawable.no_album_art) and into(albumArtImg). The same kind of call appears across many fragments and views, and several of them use unclear single-letter method names through differently packaged ImageLoader classes. I'm standardising on Glide so image loading goes through one well-known API. This file already uses the readable load/placeholder/into chain, which maps one-to-one onto Glide's RequestManager and RequestBuilder chain, so the only edits are the import and the receiver of with().

I leave placeholder as it is rather than switching to error as some other call sites do. The behaviour here should stay the same: the no_album_art drawable shows while loading. A null or empty albumArt probably still ends on the placeholder under Glide, but I should check that. Other files get the same swap. Once every call site is moved, any now-unused ImageLoader classes need a look. A test should confirm that the image view shows the placeholder before the art loads and shows the loaded art afterward.